On the register screen, a new user can be told they have a pending invite (reg_YOUGETINVITE) and dismiss that prompt. If the invite is then withdrawn and they press register, the wait should end: the dialog must close, and no account should be created for that email.

The registration screen checks the typed email for a pending invite when focus leaves the email field. If one is found, it shows the reg_YOUGETINVITE dialog, which the user can dismiss with BTNONE. My guess is that the register flow keeps the invite state it saw at that moment. When reg_btn is pressed afterwards, it probably waits on an invite that no longer exists in AccountCommands.invites, so the dialog never goes away. I still need to trace which callback fails to close it. The fix belongs where the register path looks the invite up again: a missing invite has to be treated as an outcome that ends the wait, not one that leaves it open.

The test in RegisterTest creates the inviter with Db.newUser and puts the invite in place. It fills the form, moves focus from self_email to user_password so the check fires, waits for the invite text, and presses BTNONE. Then it removes the invite and clicks reg_btn. It must pin two things. The dialog must stop showing, and TestSupport.until gives that a bounded wait rather than a hang. And Db.byLogin("she@test.example") must stay null, so the withdrawn invite does not quietly turn into a finished account.